The small click-listener and subscriber classes around the user views name their parameters with type-derived prefixes such as paramInterestedUserView and paramView. This makes the code harder to read and review. Rename the parameters to descriptive names that match the fields they set, without changing any behaviour.

UserProfileClickListener takes an InterestedUserView and a CommonUserInfo and stores them in userView and userInfo. Its onClick ignores the clicked view and calls CommonUtils.jumpToUser with the view's context and userInfo.uid, which it reads at click time. The parameter names paramInterestedUserView, paramCommonUserInfo and paramView only repeat their types. I'll rename the constructor parameters to userView and userInfo and the click parameter to v. Since the constructor parameters will then shadow the fields, the existing this. qualifiers must stay. Nothing is renamed that another class could depend on.

The same cleanup applies to the sibling classes, including FollowClickListener, UserCallOrToastClickListener, PhotographerClickListener, MatchMenuClickListener and FollowResponseSubscriber. In FollowResponseSubscriber, onFailure gets code and msg, and the list parameters become hints. Javadoc and inline comments stay accurate. A test only needs to confirm that clicking still jumps to the uid held at click time. Compiling covers the rest.